In MyCountDownTimer, the callback field and constructor parameter are named `context` even though they hold a TimerInterface, not an Android Context. This misleads readers about what the timer holds and reports to. It should be named for what it is, with no change in behaviour.

MyCountDownTimer extends CountDownTimer and keeps a TimerInterface in a package-private field called `context`. onTick stores millisUntilFinished in `time` and passes the truncated whole seconds to `context.setTime`. onFinish sets `time` to 0, calls `setTime(0)` and cancels. The name `context` suggests an Android Context, which is wrong here and confusing in Android code. I'm renaming the field and the constructor parameter to `timerInterface` and updating the two `setTime` call sites. This is the same kind of naming cleanup going on elsewhere, such as `mContext` becoming `context` and `tmp_fil` becoming `tmpFile` in DownloadManager.

Because the field has no access modifier, other classes in the same package could read `context` directly. I still need to search the package for such uses before renaming. The constructor signature keeps its types and order, so callers don't change. Behaviour stays the same, so existing tests should still pass. Any test should still check that setTime gets truncated seconds on tick and 0 on finish.